The test host only tears down screens when the top activity is finishing. A screen lower in the stack that finishes, such as a splash that calls finish() after starting the main window, stays alive and is never destroyed. Tests also need a way to close whatever is still open afterwards.

Right now, after dispatching sent intents, the loop only looks at activity(), which is probably the top of the stack. It pops while the top is finishing, running pause, stop and destroy, then restarts and resumes the new top. If the splash starts MainActivity and then finishes, the splash is no longer on top, so the loop never sees it. That explains why the test checking splash.isDestroyed() would fail.

I'll walk the stack from top to bottom and check each entry's get().isFinishing(). Only the top entry is still running. The ones below were already stopped when the next one started, so they only get destroyed. Only removing the top one brings up a new top to restart and resume. Walking downward keeps the indices valid as entries are removed. For teardown I'll add close(), which pauses, stops and destroys everything still on the stack, top first. AppTest calls it in @After. Tests should cover the splash being destroyed after the handoff, and back during the splash leaving no activity.